The cached bus positions are not tied to the cities they were loaded for. After positions are loaded for one city, a later BusPosition request for a different city (or a different city list), whether it has rawData "0" or comes in before a cache refresh is due, can be served the first city's buses. Each request should only reuse cached positions from the same city list, as bike queries already do.

In NearbyQueryThread, the bus branch reloads only when NearbyAPI.busPositionCache is null, or when bUpdateBusMemoryCache is false and rawData is null or not "0". Otherwise it serves the cache. Nothing in that condition looks at cityList, so whatever was cached last is returned no matter which cities the current query covers. Bikes already avoid this by keying their cache on the list's toString in bikeCacheCity. I'll do the same for buses: compute cityList.toString() once, add a mismatch against a new NearbyAPI.busPositionCacheCity as an extra reason to reload, and store the key next to the cache and its timestamp on success. I don't want to key by cityCode or coordinates, because the provider is called with cityList, and that list decides what data the cache holds.

On failure the method returns before the cache is touched, so the old cache, timestamp and key all stay consistent. The test setup has to reset busPositionCacheCity along with the other static fields. The tests should check that a different city with rawData "0" triggers a fresh load and does not get the previous city's buses. They should also check that Chicago queried at another position while the server is dead returns null rather than stale data. That depends on the second position giving a different city list, which is probably how the test data is set up.